When the main activity is recreated, for example on rotation or after the process is restored, the TikTok tab breaks. Hashtags no longer appear and the "see today's post" button no longer opens the next screen. After recreation the tab should work exactly as it does on first launch.

TikTokFragment keeps an `activity` field that serves as the Context for its layout managers, adapters and toasts. That field is set only by the constructor that takes an Activity. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so `activity` stays null. Everything in onCreateView that relies on it then fails. The current doc comment on the constructor even admits that the field is null in that case.

The fix is to assign `activity = getActivity()` at the start of onCreateView, before inflating. By then the fragment is attached, so the host is always there. I prefer this to removing the field and calling getActivity() or requireContext() at each use, because it is a one-line fix and leaves the existing uses alone. The doc comment needs updating to match. The other tab fragments probably have the same constructor pattern and still need a look. A test should build MainActivity, recreate it, and then check that the hashtag list is populated and that clicking seeTodaysPostBtn starts an activity with the "Tiktok" tag.